All three DRM tasks (the VO DRM, PlayReady and Widevine ones) point the single shared player at their content URL when the task is created, on the submitting thread. If a task is submitted while another is still running, the running task's content is switched underneath it. When setDataSource fails, the error is only printed to the stack trace and the task still runs later without an agent, so nothing useful reaches the user. Each task should work on its own content for its whole run. A setDataSource failure should appear as a visible error, and the task should stop cleanly.

Right now each task's constructor (VoDrmTask, PlayReadyTask, WidevineTask) calls player.setDataSource(params.contentUrl) and then takes the matching agent from the player: getAgentVodrm, getAgentPlayready or getAgentWidevine. The doc comments say plainly that this runs on the submitting thread before submit. The player is one shared instance. Creating a task therefore changes global state right away, while the task's run() happens whenever the worker gets to it. If an IOException is thrown, it goes to printStackTrace and the agent field stays null. run() then calls methods on that null agent, which probably ends in a NullPointerException or whatever the surrounding catch does with it. That is not a meaningful error for the user.

The root cause is the mismatch in timing. Suppose task A is running on the worker and the caller submits task B. B's constructor immediately repoints the player at B's URL, so A finishes its personalization or licence steps against content it never asked for. The agent A fetched earlier may also no longer match the player's current data source. The ordering only works if nobody submits while a task is busy, and nothing enforces that.

I want to move the setDataSource call and the agent lookup into the start of each run(). Then the player is pointed at a task's content only when that task actually begins, on the worker thread. A queued task can no longer disturb a running one. I considered two other fixes. Adding a null check on the agent in run() would handle the failure case but leave the race. Giving each task its own player conflicts with the design, which is built around one shared player and its agents. Moving the work to run time is the smallest change that fixes both problems. The constructors will then only store params.

On IOException, run() should send a DISPLAY_ERROR notification through sendNotification(handler, …) with the text "setDataSource error:" plus the exception message, then return before touching the agent. That way no agent call happens on a null field. One thing I still need to check is that the executor behind submitDrmTask really runs tasks one at a time. If it has more than one thread, two run() calls could still fight over the player, and this change alone would not prevent that. I also need to update the doc comments on submitDrmTask and on each task so they say setDataSource runs on the worker thread, not the caller's.

A test should submit a task and check that setDataSource is not called until the task runs. It should also submit a second task while the first is blocked inside run(), and verify that the first still sees its own URL and agent. Finally, it should make setDataSource throw an IOException and confirm three things: a DISPLAY_ERROR notification goes out with the "setDataSource error:" prefix, no agent method is invoked, and no exception escapes run(). The test should cover all three task types.